Several places in the app check the Android version against bare numbers, such as `SDK_INT <= 21` before starting a background PDF download. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour left exactly as it is today.

In this file there are two places that decide how to fetch the PDF. One is the branch after the empty `PdfName` check. The other runs when `errFlag` is "0" and `url` is set from `ErrMsg`. Both compare `Build.VERSION.SDK_INT <= 21`, and when that holds they start a `Thread` that calls `downloadFile(url)`. A reader has to know that 21 means Lollipop. I am switching to `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the `<=` comparison and both branches stay the same. I keep the operator as it is rather than rewriting it as `< LOLLIPOP_MR1`, because that form would hide the intent.

The same clean-up belongs in the other fragments that do this, including DAR, Certificates and Presentation. There, the `>= 23` and `>= 24` checks become `M` and `N`, and literal zeros used as permission results become `PackageManager.PERMISSION_GRANTED`. Since each constant has the same value as the literal it replaces, nothing new needs testing. The existing behaviour on API 21 and on API 22 or higher should still hold.